The settings menu fragment calls a set of oddly named methods (c5_2, R5, j6, K6, M5, j5) where the standard Fragment API belongs. As written, its lifecycle overrides may never be called by the framework, and its lookups of the host activity, root view, context and strings point at methods whose meaning is unclear. The fragment should use the normal Fragment lifecycle and accessor methods, so that the menu is built when the activity is ready and the settings tab is selected on resume. Item clicks and routing must behave as they do now. Sibling fragments need the same treatment.

The fragment overrides j6(Bundle) and K6() and calls super on each. From context, j6 fetches the list view from the root view, fills menuItems in a fixed order and builds the adapter. K6 selects the settings tab on RootMainActivity and starts the scheduler and credential loading. Elsewhere, c5_2() is always treated as the host activity: it is cast to RootMainActivity, null-checked and passed as a context. R5() stands for the root view, M5(int) resolves a string resource and j5() supplies a context. None of these names belongs to the Fragment API I build against. An override that does not match a real lifecycle method is just an ordinary method nobody calls, so the menu might never be populated and the tab might never be selected.

The fix is to map each name to the standard member it stands for. That gives onActivityCreated for j6 and onResume for K6. It gives getActivity() for c5_2(), getView() for R5(), getString(int) for M5 and getContext() for j5(). I could instead keep small private helpers with readable names that forward to the framework. That would add a layer only this file understands. Calling the framework methods directly also lets @Override check the signatures, so a wrong mapping fails to compile instead of silently doing nothing.

The null guards carry over as they are. openSelectedItem, rebuildAdapter, the settings-sorting path and the AsyncTask callbacks all return early when getActivity() is null. That matters most for doInBackground, which runs off the main thread and can find the fragment detached. The guard there also protects DatabaseHandler.Companion.getInstance(getActivity()). getString needs an attached fragment too. In openSelectedItem it only runs after the early return on a null activity, so the order of checks stays the same. getView() in onActivityCreated should be non-null at that point in the lifecycle, but I am not adding a check that was not there before. The isMessagingEnabled call gets getContext() rather than getActivity(), matching what j5 appeared to provide. It is probably equivalent here.

Behaviour must not drift. The click handler still sends row 0 to MYSTATUS and row 1 to FRSIPCONTACTOPTIONS. openSelectedItem keeps its two branches. The older layout applies when the server is below "3.2" and messaging is disabled, and there title_my_status maps to FRSIPSTATUSMANAGERNEW. In the other branch, title_status maps there instead. The override rule stays the same in both: ADDOVERRIDE opens when the mode is null, or when it is neither fixed_override nor manual_override. openAboutScreen still calls showFragment with ABOUT, and runScheduler still hands the activity and this callback to RequestLauncher.

The same names appear in other fragments. ContactDetailFragment2 uses K6, D6, f() and t7(). CallFragment uses t6, O6 and R5(). AbstractLoginFragment uses s7(), c5_2() and X5(). Those fragments get the matching renames: onOptionsItemSelected, onCreateView, onViewCreated, isAdded, requireContext and requireActivity. In CallFragment and AbstractLoginFragment, imports move to ContextCompat in place of the old colour helper where present. Comments that name the old methods should use the new ones. I still need to check that nothing else in the project calls the old names on these fragments.

A test should pin down that onActivityCreated fills the list view with an adapter and that onResume calls selectSettingsTab and launches the scheduler. It should check that openSelectedItem routes to the expected fragment for each label in both server and messaging branches. It should also confirm that the credential task and rebuildAdapter do nothing when the fragment is detached.